The camera app's model class is being renamed from CameraAppModel to CameraModel, and its static accessor for the shared CamParam is being shortened from getParamInstance() to getParam(). View classes such as PhotoView still refer to the old type name, so they won't compile against the renamed model. Every view should build against the new name and behave exactly as it does today.

PhotoView imports com.teltario.camera.CameraAppModel and uses that type in three places. Two are local variables taken from mView.getModel(): one in onInit and one in getRightZoneLayoutResource, which returns -1 when the model is null. The third is the parameter type of setRightBarZone. Once the class becomes CameraModel, the import and these three references all break. PhotoView never calls the static param accessor, so here I only swap the type name. The null check, the picker-over-mode priority and the padding calculations stay as they are.

I'm not adding a deprecated CameraAppModel subclass or alias. A bridge like that would leave two names for one model, and the views all get their model from the same mView.getModel() call, so a straight rename keeps things consistent. The same edit is needed in every view that touches the model, including StillLeftMenu, TopBarView, SphereView, PanoramaView, EffectView and SelfShotsView. Those that read CamParam also need CameraAppModel.getParamInstance() changed to CameraModel.getParam(). After that, I'll search the project for any remaining CameraAppModel or getParamInstance references. Since behaviour shouldn't change, the check is a clean build plus the existing view tests, including getRightZoneLayoutResource still returning -1 for a null model.